The rebate list adapter calls EventBus.getDefault().aA(detail) when a rebate's check state changes. That method name is not part of the EventBus API, so the selection update is not broadcast properly. Listeners should receive the selected rebate through the standard EventBus posting call, as elsewhere in the app.

In the rebate adapter's click handling, the code looks up the item at selectedPosition and sets isShowCheck to true, or else takes the item at lastSelectedPosition and sets it to false. In both branches, when the item is not null, it hands detail to EventBus.getDefault().aA(...). The name aA is unclear and is not the library's posting method. The fix is to call post(detail) in both places. I am not adding a wrapper or helper here, because the same rename is being made across the codebase: the IM receiver, the city list holders, the commodity and guide adapters, and the menu listeners. Several of those also move from EventBus.NX() to getDefault(), and some ToastHelper calls change too, so one consistent direct call is cleanest.

The posted object stays detail, not the rebateDetail whose flag was just flipped, and the null checks are unchanged. I still need to look at whether anything else in the project calls aA or NX and would stop compiling. A test should check that a subscriber to RebateDetail receives detail on both the select path and the deselect path, and receives nothing when the looked-up item is null.